In the bar-drawing code of TwoWayBarChartView, the x-coordinate lookups for each bar's start and end are held in single-letter locals, `l` and `r`. These are easy to misread, for example `l` against `1`, and say nothing about what they hold. Rename them so the clamping logic reads clearly, with no change to how bars are drawn.

For each bar, the loop looks up `it.startTime` and `it.endTime` in `xCoordinatesMap`. A null result means that end lies outside the visible axis. For the start, `left` is set to false and `lCorner` is clamped to `HORIZONTAL_PADDING`. For the end, `right` is set to false and `rCorner` is clamped to `HORIZONTAL_PADDING + xInterval * (xCount - 1)`. Otherwise the looked-up value is used as the corner. The locals holding those lookups are named `l` and `r`. `l` in particular looks like the digit one, and neither name says it is an x coordinate. Calling them `startX` and `endX` matches the `startTime` and `endTime` keys they come from.

I am keeping the `when` on the local rather than folding it into an elvis expression. Each null branch also sets the `left` or `right` flag, so the explicit branches stay clearer. This is a rename inside one function with no behaviour change. Any existing rendering tests should pass as they are, and no new test is needed.